In MessengerService, the field holding the MessengerCore is called `service`. That misleads readers, because the class itself is the service. Rename the field so it says what it holds, keep the onBind documentation consistent with it, and leave binding behavior unchanged.

Today MessengerService keeps its MessengerCore in a public field named `service`. onBind immediately copies it into a local named `core`, so the same object goes by two names within a few lines. The Javadoc also says "a null intent or service throws", which reads as if the service itself could be null. I want the field to be `core`, matching the local and the type. The doc comment should say "core". The last two lines of onBind can construct the Messenger and return its binder directly, since the temporary `mMessenger` adds nothing. This fits the naming cleanup happening in the sibling classes.

Because the field is public, any external code that reads `service` needs updating. That still needs a project-wide search.

Behavior should not change. The constructor still wraps the application context. A null intent or null core still throws at the first dereference, and the binder still comes from `core.handler`. A test should confirm that onBind returns a non-null binder for a valid intent, and that the extras-driven delayed message (what 9) is still posted as before.